The fake backend's bootup answer always says no app update is needed, and it never fails. Because of that, tests cannot check how the home screen handles a forced or optional update, or whether it fetches bootup again after a failed call. The fake server needs to support both.

The Store holds rides, ratings and device tokens, but it has no state for bootup. As a result, Rest's bootup handler hardcodes forceAppUpdateRequired and optionalAppUpdateRequired to false and always succeeds. I am adding three fields to Store. The first is a volatile appUpdate string, which is "force", "optional" or empty. The other two are atomic counters: one for pending bootup failures and one for bootup calls. Backend gets setters and a getter for these, and Rest reads them. Each bootup request increments the call counter. The failure counter goes down but never below zero, and a 500 is thrown while it is still positive. Requests may arrive on different threads from the test, so plain ints are not enough, and volatile or atomic types are needed.

Using a string instead of two booleans means force and optional can never both be true at once. Tests need to pin down several things: a forced update shows a dialog whose cancel button is hidden; an active ride opens the booking screen; and after one failed bootup, reconnecting triggers exactly one more call. They also need to reset the update state after each test.